The permission check for a panel action is written out twice, once in ActionAspect and again in ActionValidatorAspect. Each copy keeps its own PermisoController, looks up the session user's role and passes the element's menu, submenu and element names. The lookup should live in one place tied to the menu element, so both aspects stay consistent and any change to the rule is made once.

Right now ActionAspect and ActionValidatorAspect each hold a PermisoController. Each points it at the panel's EntityManagerFactory and calls tienePermiso with the same inputs: HistorialAuxiliar.getUsuario().getRol(), the three names from the LazyElement, the action name and the literal 3. Both aspects already get a LazyElement from ActionService before they ask, and that element owns the panel and the names. So I think the question belongs to LazyElement. I'll give it a method that takes only the action and holds the controller itself. The aspects then drop their controllers and the HistorialAuxiliar and PermisoController imports. The fallback to Autenticar in ActionAspect and the dialog in ActionValidatorAspect are left as they are.

There is one subtle point. ActionValidatorAspect used le.getPanel(), which builds the panel lazily when needed. ActionAspect used the panel from the join point. The new method reads the panel field directly, so it could be null if no panel has been created yet. I should probably call getPanel() in the method, or confirm that the panel always exists by the time either aspect runs. A test should check that both aspects allow and deny the same action for the same role.